The change-password view model is hard to read and maintain. Its LiveData fields (loading, passwordChanged, the three password error fields, resetEmail) are updated through a single-letter method whose meaning is unclear, and the reset-password success log goes through an equally unclear helper. A reader cannot tell at a glance whether a call sets a value, posts it, or does something else. I want these updates and the log call to use the standard, recognisable library names, matching the other view models being cleaned up. Behaviour must not change: the same validation messages, loading transitions and reset-email value should reach the screen.

Today ChangePasswordViewModel drives its state with calls like loading.a(true), passwordChanged.a(true), newPasswordError.a(error) and resetEmail.a(user.getNickname()). The validation first clears newPasswordError, currentPasswordError and confirmPasswordError with a null cast to String. An empty new password sets the empty-field message and returns false at once. A mismatch with the confirm field puts the same message on both the new and confirm fields. The update request turns loading on, and both handleChangeResponse and the error lambda turn it off. In the reset flow, the success callback publishes the nickname as resetEmail and logs the response through m.a.a_2.a, whose meaning is unclear.

I read the single-letter setter on these MutableLiveData fields as the synchronous setter, so I am renaming those calls to setValue and the logging call to the Timber entry point, keeping the method a that is already used there. I am not switching to postValue. That would change timing, because observers would see values later, and the validation code clears the errors and then may set them again in the same pass. setValue does require the main thread. The validation runs from the UI. The Rx callbacks probably arrive on the main thread, but I still need to check the scheduler setup in the repository, because a background delivery would now throw instead of being hidden behind an opaque name. The null casts stay, since they pick the right overload.

I am keeping the scope narrow. messageRes.a, errorHandlers.a, disposables.b and the Rx chain's .a subscribe calls are left alone here. Their receiver types are different, and renaming them belongs with the matching work on those types. The sibling view models (AccountDetailsViewModel, EpgDetailsViewModel, VodPlayerViewModel) are getting the same naming treatment, so the project stays consistent.

A test should confirm the behaviour did not move. Loading should go true, then false, on both success and failure. passwordChanged should become true only when the response status is true. A failed status with no error object should only clear loading. An empty new password should set just the new-password error and return false. A mismatch should put the identical message on the new and confirm fields. The reset success should put the nickname into resetEmail, and clearResetEmail should set it back to null.